When the remote settings lack a Facebook Messenger or TikTok support id, tapping the matching support entry on the settings screen still goes on to build and open a link, which ends up in the wrong place. Instead, the user should see an error notice, and nothing should be opened.

In the settings click handlers, supportFbMessengerId and supportTiktokId are filled from ConfigCacheService only when hasSettingKey reports the key. Otherwise they keep whatever they held before, probably null. The TikTok handler then concatenates the id onto the base profile URL, so a missing id gives a URL ending in "null" and starts an ACTION_VIEW intent with it. The Messenger path probably does the same kind of thing further down. The nearby comment already promises an error notice when the link cannot be opened, so I post an OnShowToastEvent through EventBusUtils with CuteToast.ERROR and the existing title_setting_open_fb_messenger_error / title_setting_open_tiktok_error keys, then return early.

I check for null right after the lookup instead of wrapping startActivity, because a bad URL does not always throw. A key that is present but whose value is null is caught by the same check. An empty string is not caught, and I should check whether remote config can return one. A test should pin down that a missing key posts the error toast and starts no activity, and that a present id still opens the expected link.